Typed text in a capture's input field is not kept as that capture's draft, so it can be lost. Returning to the screen also does not bring the open capture up to date with the server. The screen keeps holding a capture's media even after they have been stored. Typed text should survive, reopening should resync, and stored media should be let go.

Right now CaptureViewModel can read a saved draft through draftText, which looks up "input-$id" in navigationPrefs and falls back to a given string. Nothing in this class writes that key, though, so drafts typed into a field probably never stick. I want a small per-capture, per-field handle whose set writes the text to navigationPrefs under the same key, using commit so a quick read sees it. It then saves the draft to the store inside launchTraced, tagged with the field name. Keeping the same key means draftText works without change.

For coming back to the screen, refresh returns early when there is no captureId or no userId, and otherwise calls store.syncDraft. Releasing media is just removing the capture's id from mediaById. Screens still need a look to wire all three in. A test should check that set followed by draftText gives back the text, and that refresh does nothing when no one is signed in.